The feed item and view-holder classes open the detail, group home and studio home pages with hard-coded request codes 40001, 40002 and 40003. These numbers are repeated in many places. The result handler in the feed list has to match them, so they can drift apart without anyone noticing. The codes should come from one shared place that every caller refers to.

In FeedAdapterItemShare, the group-share branch calls YlPageManager.INSTANCE.openPageForResult("group/home", bundle, 40002) with a bare literal. The same number is repeated in FeedViewHolderPostShare, FeedViewHolderPostOldGroup and FeedAdapterItemGroup. Studio pages use 40003 and the detail page uses 40001 in the same way. Whoever receives the result probably compares against these same numbers. A typo or a renumbering in one place would quietly break result handling for that entry point. One comment even explains which other class uses 40002, which shows how hard the coupling is to follow.

I point every caller at constants on AbsFeedListFragment: REQUEST_CODE_GROUP_HOME_PAGE, REQUEST_CODE_STUDIO_HOME_PAGE and REQUEST_CODE_DETAIL_PAGE. The list fragment is the natural owner because it probably handles the returned results. Each file needs the import. The values must stay 40001, 40002 and 40003 so behaviour does not change. I still need to check the fragment's result handling to make sure it uses the same constants. A test should check that opening a group share from this item still passes the group-home request code.